The progress dialog helper in AppUtils, along with the search screens that use it, depends on appcompat classes with unclear names like d_2 and e_2 rather than the public appcompat API. This makes the code hard to read and brittle against library updates. The helper should return a standard appcompat AlertDialog that still shows a non-cancelable spinner.

Right now createProgressDialog builds a d_2 directly from the context, calls setContentView with a new ProgressBar, marks it non-cancelable, and returns it. SearchActivity and SearchResultActivity keep a d_2 progressDialog field and extend e_2, calling h(), a(toolbar) and f().a(true). It is unclear what these names map to, which is the real problem. Those callers are moving to AppCompatActivity and AlertDialog, so the helper's return type has to change to match. Otherwise their progressDialog fields will not compile.

I'll go through AlertDialog.Builder, passing setView(new ProgressBar(context)) and setCancelable(false), then create(). The Builder is the supported path and needs no setContentView on a raw dialog. The dialog will now have AlertDialog framing around the spinner, which looks slightly different. Other callers of createProgressDialog probably need their field types updated too. A test should check that the returned dialog is non-cancelable and that its view is a ProgressBar.